Each time a user starts dragging a split pane divider, the mouse handler attaches itself as a listener to the enclosing window and never detaches. Listeners pile up with every drag and keep the handler referenced by the window. Only one registration should be active, and only while a drag is in progress.

On mouse press, the MouseHandler walks up the parent chain from the split pane until it reaches a Window and calls addWindowListener(this) on it. Nothing ever removes that registration. Every drag therefore adds the same handler to the window again, and the window keeps the handler (and through it the divider and split pane) reachable. The window callbacks probably fire once per registration, so duplicate events are likely too.

I'll keep a reference to the window the handler registered with. Before registering on press, I remove any earlier registration in case a release was missed, then store the new window. On mouseReleased I unregister and clear the field before stopDragging. That is simpler than deduplicating by checking whether the listener is already present. It also covers a split pane that moves to another window between drags. A test should press and release repeatedly and check that the window's listener list holds the handler at most once during a drag and not at all after release.